The single-player tests check money and experience after a won game but never check that the win itself is counted. Other tests also need a way to reach a running game from the main menu. I want the win count verified and that path made reusable.

Right now `startGame(int countId)` is a private instance helper. It clicks the single-player button, follows to the board screen, picks the first table and then the opponents' count, all through the test's own `menu` field. The main menu tests in the same package need to start a game from a menu they have already configured, so they can check that the chosen table, card back and coin artwork carry into play. I'll pull the body out into a package-visible static `startGame(MainMenuActivity menu, int countId)` and keep the private one as a thin wrapper. Existing call sites then stay unchanged, and I avoid copying the menu-to-board-to-game clicks into another class.

Separately, the won branch of the result check asserts the money, which depends on whether the game tied, and asserts 5 experience points. It says nothing about `SettingsActivity.getNumOfWins`. I'll assert it equals 1 after a single win, since a fresh test starts from zero, which pins down that winning records a win.